The UI element API uses unclear names: getWidth2/getHeight2 for size, labelP/labelQ for the soft-key labels, and onEntryChosen for the popup-menu callback. Pages like SystemPage should read through clearer names so that layout and menu code is easier to follow and maintain.

SystemPage centres its splash ImageBox twice, once in the constructor and again in setBounds. It uses the same formula both times: the page's width and height minus the image's getWidth2 and getHeight2 (plus one lineHeight for the height), divided by two. It also overrides onEntryChosen(PopupMenu, String) with an empty body. These names are unclear. The "2" suffix suggests a variant of some other size getter, and labelP/labelQ give no hint of which side they are. The rename is happening across the shared base classes, so every page has to follow.

Here I switch both centring calls to getWidth/getHeight and rename the empty override to setMenu. The centring formula itself stays exactly the same. The override has to match the new abstract or base signature, or the page stops compiling. It could also silently stop overriding, so I'll check the base declaration to be sure. AudioPlayerPage, LoadingPage, LockPage, SearchResultsPage and SearchFormPage need the same edits, including the labelP/labelQ to rightLabel/leftLabel rename. The remaining pages are probably affected too. A check should pin down that the splash still sits centred in the same place after construction and after setBounds.